The user info presenter in the login package still calls the HTTP client, the toast helper and the base view through short, opaque names such as `f_2`, `p_()`, `q_()` and a pair of overloaded `a(...)` callbacks. It is hard to tell what `loadUserInfo` does, or whether it shows and hides the loading indicator correctly. Other presenters are moving to readable names for the same libraries. This presenter should match them, using the libraries' and base view's real, descriptive names for the network check, loading indicator, request chain, callbacks and toast. Its behaviour should not change.

Today `loadUserInfo` returns early when the view is detached or the network check fails. Otherwise it calls `getView().p_()`, builds the service through `com.vise.b.b.a_2.f().a(ApiService.class)` and calls `getUserInfo()`. It then chains `.a(...)` and `.b(...)` with a subscriber wrapping an anonymous callback whose two methods are both named `a`. One takes a code and message and calls `q_()` plus the toast helper `f_2.a.b().a(msg, ...)`. The other takes the bean, calls `q_()`, logs the data under the "jdoe" tag and passes it on to the view. None of these names say what they mean, and the two `a` overloads are easy to confuse. That is the whole problem.

I'll switch this to the readable APIs that LoginPresenter, CallHelper and FamilyPresenter are moving to. The service comes from `ViseHttp.RETROFIT().create(ApiService.class)`, then `.compose(ApiTransformer.norTransformer())` and `.subscribe(new ApiCallbackSubscriber(new ACallback<...>()))` with `onFail` and `onSuccess`. The view calls become `showLoadingDialog` and `hideLoadingDialog`, and the toast becomes `EasyToast.Companion.getDEFAULT().show`. The network guard becomes `isNetworkAvailable()`, which FamilyPresenter already calls. I still need to confirm it has the same semantics as the old check in `NetworkCheckPresenter`. I'm keeping a single mapping per old name rather than adding a local wrapper, so all presenters read the same way.

I'm deliberately not touching behaviour. Attachment checks stay in both callbacks, the "jdoe" log stays, and a null bean or data still reaches the view as null. A test should pin down four things. On failure with the view attached, the loading dialog is hidden and the message is toasted. On success, the dialog is hidden and the data is delivered to the view. When the view is detached, nothing happens. When the network is unavailable, no request is made.